Incoming push messages are checked against the signed-in account by one component, while deep-link targets are checked by another. Both should ask the same session account tracker, so a push and a link to the same recipient are accepted or refused alike.

Today the messaging service fetches a `RecipientFilter` from the Koin container and uses it to compare `recipient_account_id` and `recipient_user_id` from the message data with the session. Pushes whose type starts with "deal_" skip that comparison. The deep-link side is meant to accept a target when its recipient account and user, where given, are the signed-in ones. That is the same rule, and `BidCounter` already exposes it as `matches(accountId, userId)`. Keeping a separate filter means two places could drift on how a missing id or an account switch is treated. So I resolve `BidCounter` from the container instead, and probably retire `RecipientFilter` once nothing else uses it, which still needs a look. I keep the local name `filter` and the "deal_" exemption unchanged.

The name `BidCounter` is unclear for this role. Rather than renaming it everywhere, I give deep-link callers a readable alias and a `canOpen` wrapper around `matches`. The Koin module must still provide `BidCounter` as a single shared instance. Tests should cover several cases:
- a push addressed to the signed-in account and user is shown;
- a mismatched account or user is dropped;
- absent ids are accepted;
- "deal_" pushes bypass matching.